The settings and parking-alarm screens need some small shared helpers that do not exist yet. The settings screen must reject passwords that contain a space. It must also hide options that the lighter app builds (retail, personal tracker and asset tag) do not offer, telling them apart by their application id. The parking alarm screen, reached from the new parking notification, has to colour its status bar and sound the phone's alarm tone in a loop until the user stops it. Without these helpers the screens cannot behave consistently, and the parking alert cannot be heard.

AppHelper2 now holds map-oriented helpers, such as applyMapType, which reads the map type from AppPreferences. It has no settings or alarm support. The settings screen needs a password-space check and a way to know which variant it runs in. The parking violation activity, opened from NotificationHelper's pending intent, needs a status bar colour and an audible siren. I am putting these into AppHelper2 so the activities don't each grow their own copies.

The space check and the variant tests don't touch any instance state, so I make them static. containsSpace reads the EditText's text and looks for a space character. The variant tests check whether the application id contains "retail", "personaltracker" or "assettag". A plain substring test is enough, and it lets a caller pass the build's application id directly. The catch is that any id containing one of those words will match. That is acceptable as long as the flavour ids keep those words and nothing else does, and I should confirm the build's ids against this.

The siren and the status bar colour are instance methods. playSiren builds a MediaPlayer with alarm usage, so it follows the alarm volume rather than the media volume. It points the player at the default alarm ringtone URI, sets looping, prepares synchronously and starts. If setDataSource or prepare fails, because of an IOException or a RuntimeException such as a missing tone, I log it and call stopSiren. That way a half-built player never leaks. stopSiren releases the player and nulls the field, so calling it twice does no harm.

One edge case: calling playSiren twice without stopping would orphan the first player. I leave the caller responsible for pairing the calls, but the alarm activity should stop the siren when it goes away, and that needs a look. setStatusBarColor2 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour from the resource through ContextCompat. The name carries a "2", probably to avoid clashing with an existing setter, which is worth checking.

Tests should pin down several things. A password with a space is refused by the settings screen. The variant checks match only their own words. The siren's MediaPlayer, seen through ShadowMediaPlayer, is looping with the alarm URI as its data source and is released after stopSiren.